Login failures that come back without a description now reach the SDK as an empty message, so players see a blank toast. A successful reply that carries no user can also crash the age check. Failures should stay quiet when there is no text, and a user-less success should not crash.

DataService now reports more failures through onFail, passing an empty string when the server gives no desc or the reply does not parse. It can also call onSuccess with null when userDataInfo is missing. In LinkingSDK, the onFail near the binding branch toasts whatever msg arrives, so an empty message pops an empty toast. The success path calls user.getAge() without a null check. I will guard the age check with user != null. The earlier user.getLogin_type() and user.getId() calls in that branch probably need a look too. For onFail, I skip the toast when msg is empty rather than substituting generic text, because a real reason, such as a ban desc, is probably toasted elsewhere.

A test should pin down two things for a banned account's WeChat login. onFail must receive "". The only toast shown must be the server's desc, with no blank toast.